The countdown on the sign-in screen that waits for the verification code is supposed to show each digit changing with a short animation as the seconds tick down. Today the timer callback sets the new digit animation on the three number views but then calls a method with an unclear one-letter name, `h()`, instead of the view's documented way of starting playback. This breaks the countdown: the code either fails to build against the animation library or the digits never visibly animate. The countdown digits should animate reliably every time they change.

The countdown tick handler in `SignInGetCodeActivity` works by checking `millisUntilFinished` against a series of one-second windows, such as 110000 down to 109001 or 100000 down to 99001. When it lands in a window it picks a digit, builds a file name like "number" + num1 + ".json", hands it to `number2View` or `number3View` with `setAnimation`, and then calls `h()` on that view. After the if/else chain it does the same thing for the units digit on `number1View` using `num0`, and then decrements `num0`. So every visible digit change follows the same three steps: pick the digit, load its animation, start it.

The last step is the problem. `setAnimation` with a JSON asset name is what an animation view like Lottie's provides, and the normal way to start one of those is `playAnimation()`. `h()` is not a meaningful name for that. I can't rely on it being part of the library's public API, so it is most likely the reason the project won't compile or won't behave as expected. Loading a new composition does not start it on its own unless autoplay happens to be set, so if nothing starts playback the digits stay frozen on the first frame.

The fix is to call `playAnimation()` at every point that currently calls `h()`: both branches that update two digits at once, every branch that updates only the tens digit, and the unconditional units-digit update at the end. I'm not rewriting the countdown logic here. The repeated if/else windows could be replaced with arithmetic on `millisUntilFinished`, but that changes behaviour and is a separate cleanup. The smallest useful change is to replace the playback call and leave the digit selection, the windows and the `num0--` bookkeeping exactly as they are.

On edge cases: calling `playAnimation()` straight after `setAnimation` should start the newly loaded composition from the beginning, which is what a digit flip needs. If a composition loads asynchronously, the library should queue playback until it is ready; I'd confirm that for the version in use. The timer windows are about 1000 ms wide. A tick that jitters past a window would skip that tens-digit update entirely, but that behaviour exists today and this change leaves it alone. The units digit goes through the same path on every tick, so it benefits most from the fix.

Other places probably need attention as well. Any other activity or fragment that drives these number views the same way likely calls `h()` too and should be switched to `playAnimation()` for consistency. The animation library dependency also needs a look, to make sure the version declared in the build actually exposes `playAnimation()` and `setAnimation(String)`. The layout's view declarations should be checked for an autoplay or loop attribute that might interact with explicit playback calls.

For testing, an instrumented or Robolectric test should run the timer callback with values inside specific windows. For example, one value between 119001 and 120000 should be covered if that branch exists, along with ones in the 109001–110000 and 9001–10000 ranges. The test should assert that the right asset name is loaded on the right view and that the view reports it is animating afterwards. It should also check that `number1View` plays on every tick regardless of the window. A quick manual check on the sign-in screen, confirming the digits visibly flip as the countdown runs, would complete the coverage.